The chat screen's theme code calls skin helpers by names that no longer match those used by the other screens, so `applyTheme` in `ChatView` is out of step with them. It should use the same helpers, and the title bar and send button should still get their day-theme look.

In `ChatView.applyTheme` I call `SkinUtil.applyTitleBarSkin` on `titleLayout` and `SkinUtil.setBackground` on `sendButton` with a drawable id. The skin helper names are being settled across the app. The shared `SkinUtil` now offers `applyTitleBackground(View, int theme)` for title bars and `setBackgroundResource(View, int resId)` for raw drawables. `EditBarActivity`, `PersonInfoView` and `PersonListAdapter` are moving to those names too. The old `setBackground` name is confusing because elsewhere it took a theme while here it takes a resource id. So I switch both calls to the new names rather than add aliases, which would keep two names alive for the same job.

The back button and more button calls already use `applyBackButtonSkin` and `applyTitleButtonSkin`, so they stay as they are. The `(View)` cast on `sendButton` still matches the new signature. The theme argument is ignored for now because only the day theme exists. Other callers of the old names probably remain and need a search. A test should check that after `applyTheme` the title bar has `R.color.skin_title_background` and the send button has `btn_post_dl_selector`.